Running SamHeaderEditor's addAttributes with the same path for input and output is not supported today. The writer opens the output file while the input is still being read, so reads can be lost. In-place header edits should work and keep every read, because people want to fix headers without juggling copies.

Right now addAttributes builds the new header and hands outputSamOrBamFile straight to makeSAMOrBAMWriter. It then loops over inputSam and copies each record. If the output path equals the input path, the writer truncates the file the reader is still consuming, and the records that follow are gone or corrupt. My fix is to write to a temporary file in the same directory as the output, named with a ".tmp." prefix. After both streams close, I rename it over the output. Keeping it in the same directory keeps the rename on one filesystem, so it should just replace the file.

Edge cases: if the writer can't be created, I close inputSam and return the exception message instead of leaking the reader. If renameTo fails, result becomes a "Failed to replace" message, so the caller doesn't see "1". The test should pass one path as both input and output, using enough reads (10000) to go well past any buffering. It should assert that "1" is returned, that the read group sample is now sampleX, and that all 10000 records survive.